The location permission dialog calls its fragment and dialog-builder methods through short, unclear names: n2(), q2(), b0(), and o/g/b on the alert builder. Nobody reading the class can tell what it does when a button is pressed or a permission result comes back. It should use the readable DialogFragment and AlertDialog builder API names, in line with the matching cleanup of the media permission dialog, and behave exactly as before.

In the current class, onAllowClicked runs the callback and then closes through n2() when ACCESS_FINE_LOCATION is already held, and otherwise requests the permission. onDenyClicked and the permission-result path also finish with n2(). The private requestPermissions helper asks with code 258 and then hides whatever q2() returns, if it is not null. onCreateDialog builds the alert with o(title), g(origin + b0(explain text)) and b(false). From how they are used, these map to dismiss(), getDialog(), getString(), setTitle(), setMessage() and setCancelable(false). I rename each call in place and leave the control flow, request code, null check and button wiring alone.

I keep this to a like-for-like rename so it matches MediaPermissionDialog, which gets the same treatment. Once the names are clear, pulling the shared permission logic of the two dialogs into a common base is tempting, but that would mix a behavioural refactor into a readability change. Hiding the dialog rather than dismissing it during the system prompt must stay, because the result handler still needs the fragment. A test should check that Allow with the permission granted fires onGranted and dismisses, that Deny fires onDenied and dismisses, and that the dialog cannot be cancelled.